Several order screens call the document-tab and tab-item composables (POSDocTabItem, POSDocTabItemNonSelected, POSTabItemNonSelected) with argument names those functions do not declare: isUploaded, isRequired and textAlign. As a result those screens do not compile. The calls should build and render as intended without rewriting every call site, and existing callers that use isDocUploaded, isDocRequired and align must keep working unchanged. Both spellings should be accepted, and when a caller gives only one of them, that value must control the upload state, the required marker and the text alignment.

Today POSDocTabItem and POSDocTabItemNonSelected require isDocUploaded and isDocRequired with no defaults. The two non-selected composables take their alignment under the parameter name align. The newer order-screen code passes isUploaded, isRequired and textAlign instead. Kotlin rejects those as unknown named arguments, and it also reports the required parameters as missing. Renaming the parameters would fix the new callers but break every existing one. Changing every call site touches many files that are probably still in flux. So I'd rather have the functions accept both names.

My approach is to give isDocUploaded and isDocRequired a default of false, then add isUploaded, isRequired and, in the non-selected variants, textAlign as trailing parameters. Each of these defaults to its older counterpart, which Kotlin allows because a default can refer to an earlier parameter. At the top of each body I shadow the old names with locals taken from the new ones, so the existing body keeps reading isDocUploaded, isDocRequired and align without any other edits. POSDocTabItem already has its own textAlign, so it only needs the two boolean aliases. The new parameters go at the end, so positional calls keep their meaning. Shadowing a parameter only produces a warning, which I accept.

There are some edge cases. If a caller passes both spellings, the newer name wins, because the locals read from it. If a caller passes neither, the item now quietly shows as not uploaded and not required, where before the build failed. That is a behaviour change worth knowing about. The same aliasing is also needed in LeadEditableUserInputWithDropDown, and the order screens need their imports filled in. A test should render each composable three ways: with only the old names, with only the new names, and with both. It should check that the upload icon, the required marker and the alignment follow the documented precedence.